The chat message model is named `Message2`, which says nothing about what it holds and reads like a leftover duplicate. Readers of the chat list, the message storage and the send path have to open the class to learn it is a chat message. It should carry a descriptive name, and behaviour should stay exactly the same.

`Message2` is a plain model in the model package: an id, a senderId, a receiver `User`, content, and a type where 1 means sent by the user and 0 means received. The chat list adapter keeps a list of them and right-aligns type 1 and left-aligns the rest. `MessageDao` builds them from cursor rows and saves them. `ChatActivity` creates them when sending and receives them through `onMessageUpdated`. `SendCommentRequest` builds one after a successful type 1 send. The "2" suffix has no clear meaning, so I'm renaming the class to `ChatMessage`. A similarly vague `Notification2` is being renamed to `NotifyRecord` alongside it.

This is a pure rename, with no wrapper or alias left behind. Every reference has to move at once: the class file, its constructor, the imports, the `MessageListener` signature and every implementer of it, the adapter's `messages` field, and `setMessages`. The `SocialTest` check that `getItem(0)` is an instance of the model must use the new name too. Field names and the table columns in `MessageDao` stay as they are, so stored data is unaffected. That test is what should pin it down: sending "你好" still shows up as the first list item with the same content.